The Robolectric tests each poll for the app's timer-driven state in their own way. The wallpaper test has an inline sleep loop followed by separate assertions. The stroke test keeps a private polling helper of its own. The wallpaper test also reads the plane's vertex and colour buffers through hand-written java.lang.reflect code and declares checked exceptions it does not need. I want one shared "wait until this condition holds, or fail" facility that every test uses, and simpler buffer inspection in the wallpaper test. That keeps timeouts consistent across tests and makes new tests easier to write.

Right now WallpaperTest's touch-release check loops up to 100 times, sleeping 20 ms while minDepth() is below 0 or the least colour is below 1f. It then asserts equality with assertEquals on both values. StrokeTest has a private static waitFor(BooleanSupplier) with the same 100 × 20 ms budget that asserts the condition at the end. The timing logic is the same in both places, but it is written twice and phrased differently. The least() helper takes a Field from Plane by name, makes it accessible, and casts the value to FloatBuffer. That forces a throws Exception on least() and minDepth(), and the test has to import Plane.

I'll move waitFor into the shared Host test helper, alongside idle(), with a short doc comment about the 2 s bound. StrokeTest then calls Host.waitFor and drops its private copy. WallpaperTest uses Host.waitFor with a single condition: minDepth() == 0f && least("colors", 0, 4) == 1f. This turns the old "keep looping while below target" check into "wait until exactly at target". The old assertions used a delta of 0f, so the final check is the same exact comparison. The difference is that a failure now shows up as one assertTrue instead of a specific expected/actual message. I accept that for the consistency.

For the reflection I'll use Robolectric's ReflectionHelpers.getField on service.renderer.plane. It infers the return type and wraps the checked exceptions, so both helpers lose their throws clauses and the Field and Plane imports go away. A wrong field name will now surface as a runtime exception rather than a checked one, which is fine in a test. The touch test itself keeps its throws clause because waitFor still throws InterruptedException.